The betting-cell panel (`BetPanel`) no longer builds against the UI library the project links. It reads actor size, position and colour through the fields `width`, `height`, `x`, `y` and `color`. The linked `Actor` class does not expose those fields under those names, so every layout line in the constructor fails to compile. Several popup and chat classes have the same problem. I want `BetPanel` to compile again and to lay out exactly as intended: the same chip stacks, centred odds label, spinning dial, and top and bottom amount labels. Until it compiles, the game table cannot be built.

Right now the `BetPanel` constructor builds one of four cell variants. It takes its own size from the cell image. It stacks four chip images at x 8: the first sits at y 5, and each one after that sits 3 above the top of the one before. Then it adds the odds label, the spinning dial, the score label and the bonus label, all sized and placed from the panel's width and height. To do this it reads plain fields: `cell.width`, `cell.height`, `previous.y`, `previous.height`, `dial.color.L`, `scoreLabel.height`, and the unqualified `width` and `height` inherited from `Actor`. None of these resolve against the `Actor` class we link, so the layout code cannot compile.

The cause is naming, not logic. In the linked library the same data sits in differently named fields. The sibling screens are being moved to the same names, and they show the mapping. Width is `az`, height is `aA`, x is `ax`, y is `ay`, and the colour object is `aG`. The colour's component `L` keeps its name. I will apply that mapping throughout `BetPanel`. That includes the unqualified reads in `oddsLabel.setSize`, `scoreLabel.setWidth`, `bonusLabel.setWidth` and the score label's y expression, because the panel itself is an `Actor`. I leave the method calls alone: `setSize`, `setPosition`, `setOriginCenter`, `setPositionAligned`, `anchorX`/`anchorY` and `setColor`. The failure is about field access, and the other classes keep those calls too. `dial.visible` also stays as it is, matching how `emoticonPanel.visible` is left alone elsewhere. If the build still complains about it, it needs a look.

I considered switching to getter methods instead of the odd field names, since the aligned getters `getX(int)` and `getY(int)` are used in the chat panel. But I'm not sure plain `getWidth()` or `getHeight()` exist on this `Actor`. The neighbouring classes read the fields directly, and matching them keeps the whole migration uniform and easy to review. I'll keep the existing comments that talk about "width and height", because they describe meaning rather than identifiers.

One detail is the fourth variant. It declares a local `float y = previous.y`. That local used to shadow the inherited `y` field. After the rename it reads `previous.ay`, and the local name `y` no longer collides with anything, so I keep it. Order still matters: the comment notes that `setSize(cell.az, cell.aA)` must run before the labels and dial read `az`/`aA`. The dial's 80% scale must also come before `setOriginCenter()`. The rename keeps both orders as they are.

Beyond this file, the same rename is needed in `NotificationScreen`, `ChoiceScreen`, `TradeScreen` and `ChatPanel`, which use `panel.x`, `label.touchable`, `inputField.messageText` and similar fields. There are probably more classes I still need to sweep. `ChatPanel` keeps using `this.width`/`this.height`, which may be fine if its base class differs. I should check that and not assume it.

A test should pin the geometry, not the names. For each of the four variants, it should check three things:

- The panel's size equals the cell image's size.
- With 10-px chips, the chips land at y 5, 18, 31 and 44, as the comment states.
- The odds label spans the whole panel.

It should also check the dial:

- It is 0.8 of its texture size.
- Its colour component `L` is 0.7.
- It starts hidden.

Finally, the score label should sit 2 below the top edge and the bonus label at y 4, both full width.